The audio cache service exposes a method called setItemFlag whose name says nothing about what the flag means. It actually marks a cached track as fully downloaded or not. The players call it while reconciling cache state against files on disk, and the vague name makes that code hard to read. Callers should use a name that states the meaning, with behaviour unchanged.

In this player, the cache reconciliation runs in two places with the same shape. If a CacheItem is marked cached but the file is not there (or we are off Wi-Fi, since onWifi is part of the check), it calls audioCacheService.setItemFlag(uri, false) and sets update. If the item's state is DOWNLOADED, it calls setItemFlag(uri, true) when the file exists, and otherwise resets the state to NONE. setItemFlag only forwards to cacheMap.setDownloaded. The boolean is the "downloaded" bit, but the name hides that, so a reader of these branches has to look it up.

I am renaming the service method to setItemDownloaded and its parameter to downloaded, which matches the setDownloaded call it forwards to. I am not adding a second method alongside the old one, because that would leave two names for one operation. Every caller has to move, including the other player activity, which has the same two blocks. That file's local tempExists and the CacheItem field fileName are also misnamed, since the field holds a full path, so renaming them is a natural companion. In this file the change is just the four call sites, and the logic is identical. Nothing new needs testing beyond the project compiling and the existing cache-reconciliation behaviour staying the same.